When the launcher runs without an APPDATA environment variable, for example on a non-Windows system or in a stripped environment, LauncherFunc and ProfileFunc cannot even load. Their static game-folder paths are built from APPDATA, and Paths.get fails on the missing value. Opening the log file or loading the profile then breaks with an initialization error instead of a normal warning. Without APPDATA, the game folder should be resolved relative to the working folder, the same way ModuleLoader's libs folder already is. The helpers should then work and report missing files through their usual log messages.

Today LauncherFunc declares GAME_DIR as Paths.get(System.getenv("APPDATA"), ".bocchicraft"), and LOG_FILE is derived from it. ProfileFunc declares OPTIONS_FILE the same way, ending in options.txt. Both are static finals, so they are evaluated when the class initializes. If APPDATA is unset, getenv returns null and Paths.get throws. The class then fails to initialize, and every later call into it, such as openLogFile or loadProfile, fails too. The existing comments already admit this. deleteGameCompletelyWindows builds the same path locally inside its try block, so there the failure is caught and only logged. Even so, it is a failure rather than a real attempt.

The cause is simply the null value reaching Paths.get. I want one consistent fallback. I could throw a clearer error, but that leaves the class unusable, which is the actual complaint. I could fall back to user.home, but the project already treats the working folder as the base for ModuleLoader's libs folder. Resolving the game folder against the working folder keeps the two consistent. So I read APPDATA with System.getenv().getOrDefault("APPDATA", ""). Paths.get("", ".bocchicraft") is the relative path .bocchicraft, which resolves against the working directory. An APPDATA that is set but empty produces the same relative path, which seems reasonable.

I apply this in three places: GAME_DIR in LauncherFunc, the local gameDir in deleteGameCompletelyWindows, and OPTIONS_FILE in ProfileFunc. The comments that describe the old failure need rewriting to describe the fallback. One edge case is worth keeping in mind. Without APPDATA, deleteGameCompletelyWindows now looks for .bocchicraft in the working folder. If that folder exists, it acts on it instead of stopping with an exception. That matches GAME_DIR, which is what the comment there promises.

For the test, I add a child-process job, "noappdata", that calls LauncherFunc.openLogFile and then ProfileFunc.loadProfile. The child helper normally sets APPDATA. For this job it instead removes APPDATA from the environment and sets the process directory to the empty appdata folder. The test should pin down that the log contains "[WARN] Файл логов не найден: .bocchicraft/bclauncher/launcher.log". That relative path shows the fallback took effect and the class initialized. The log should also contain "Не удалось загрузить профиль", showing that loadProfile reached its own error handling instead of dying in static init. The profile load probably fails because the empty folder has no GameProfile module, which is fine for this purpose. I pass the log text as the assertion message so a failure shows what was actually written.

The child runs LauncherJobsTest's own main, so the test class itself initializes inside the APPDATA-less process. The static OPTIONS field resolves TestModules.GAME_DIR at class load. If that value is derived from APPDATA, it would probably blow up in the child before the job even runs. Making it an instance field named options defers the lookup to test-instance creation, which never happens in the child. The uses in the profile tests just switch to the new name.

One thing I still need to check is how TestModules.log locates the log when the child has no APPDATA. The assertions assume it reads from the folder passed in, and the working directory is that folder, so the relative logging location should line up. I will confirm this when the new test runs alongside the existing logfile case.